The ruler screen extends an activity base class with an unclear short name, and it sets its unit through an equally unclear identifier. Back handling goes through a shared BackNavigation helper. It should read as an ordinary AppCompat screen that closes itself on back, the way the other converted screens do.

Today C_Ruler extends h, imported from b.b.c. It hides the title bar, shows the ruler layout and calls ruler.setUnit(a_2.MM) on the RulerView. Its onBackPressed calls BackNavigation.onBack() and then overridePendingTransition with the slide-down animations, and it does not call super. The names h and a_2 tell a reader nothing. Leaving the screen also depends on what a global helper happens to do, so the activity does not plainly close itself.

I am switching the base to AppCompatActivity and the unit to RulerUnit.MM from the ruler library. I am replacing the helper call with finish(), which matches C_WebView, C_ResistorSP and C_YDeltaConvert. The transition override stays after finish() so the slide-down animation still applies. I should probably still check whether BackNavigation has any callers left. A test should confirm two things: back closes the activity with that animation, and the ruler starts in millimetres.